PhonePeClickListener2 and the other payment click listeners type their bottom sheet as com.google.android.material.bottomsheet.h, a name that says nothing about what it is. They should use the Material library's readable BottomSheetDialog type, so readers and callers see what the sheet is.

Right now PhonePeClickListener2 stores the sheet it is built with in a final field typed com.google.android.material.bottomsheet.h, and its constructor takes the same type along with the UnattemptedTestAdapter host and a PaymentUtil. The name h is unclear. Nothing about it tells a reader that it is the bottom sheet dialog the listener dismisses. The sibling listeners, such as PaymentUtilListener, PaymentOptionClickListener3, PaymentGpayClickListener, PhonePePayClickListener and PaymentClickListener, use the same type, so fixing only this one would leave the set inconsistent.

I'll change the field and the constructor parameter to the fully qualified BottomSheetDialog. That keeps this file's current style of writing the type inline rather than adding an import. The field name, the assignments and the click behaviour stay as they are. Every place that constructs these listeners has to pass a BottomSheetDialog, so the adapters that create the sheets probably need the same retyping, and I still need to check them. The test to rely on is that the project compiles and that tapping PhonePe still dismisses the sheet.